On Android 14 (API 34) and newer, the widget screen crashes when it opens, because registering the receiver for the "action_added" broadcast with no exported/not-exported flag now throws. Registration should work on all supported Android versions so that widget-added events still reach the screen.

Right now registerWidgetAddedReceiver calls requireActivity().registerReceiver with widgetAddedReceiver and an IntentFilter for "action_added", passing no export flag. When an app targets API 34 or higher, the platform requires a context-registered receiver for non-system broadcasts to say whether it is exported. Without that, registration throws a SecurityException and the fragment fails. The "action_added" broadcast is probably sent only from within the app, so the receiver does not need to be visible to other apps and should be marked not exported.

I could call the platform registerReceiver overload that takes flags, but Context.RECEIVER_NOT_EXPORTED and that overload only exist on newer API levels, so I would need a version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version differences for me. It still registers on requireActivity(), so the matching unregister call should keep working, though I want to confirm it uses the same context. I should also check that whatever sends "action_added" stays inside the app, for example by targeting the package explicitly. A test should confirm that registration no longer throws on API 34 and that an in-app "action_added" broadcast is still delivered to the receiver.